When the cloud library reports error 1002 on logout, the callback retries after half a second, and it keeps retrying for as long as 1002 comes back. Limit it to one retry, so that a persistent 1002 ends with the normal error handling instead of looping without end.

Today `LogoutCallbackImpl.error` checks only whether the code is 1002. If it is, it sleeps 500 ms, sets `service.ready` to false and calls `CCS_LIBRARY.logout` again with a fresh listener, reusing the same token and holder. The fresh listener has no idea it is a retry. A server that keeps returning 1002 therefore causes endless retries, each one blocking the delivering thread for half a second. The `!service.ready` branch is probably never reached for that case, though its effect is worth a look.

I'll keep a private flag on the listener and set it on the one built for the retry. The 1002 branch then fires only when the flag is unset. A counter would be more than one retry needs. The same fix goes into the authorize, user-id, service-list and contents-list callbacks so they all behave alike. A test should give two 1002 errors in a row, expect exactly one extra `logout` call, and expect the second error to go down the non-retry path.